On the all-alarms unit list screen, if loading the next page fails, the page counter still moves forward. The next pull-up then skips a page, so records go missing from the list. A failed load should leave paging where it was, so a retry fetches the same page.

There are three request branches in this activity, probably one per list type or filter. Each one has an onFail callback that only logs the message and stops the refresh and load-more spinners. The comment in the first of them says a failure leaves the list unchanged. But currentPage has probably already been incremented before the request goes out on load-more, and nothing rolls it back. After one failed load, the next attempt asks for the page after the one that never arrived.

My fix is to decrement currentPage in each onFail, guarded by currentPage > 1. That way a failed refresh of page 1 never drives it to 0 or below. I still need to check that refresh resets currentPage to 1 before it requests, so that a failed refresh doesn't wrongly undo a page. The three callbacks have the same body, so each needs the same line. A test should simulate a load-more failure and then a retry, and assert that the same page number is requested again.